MineActivityTest has two problems. It reads the latest popup window through the static `ShadowApplication.getInstance()`, which no longer fits how the suite reaches Robolectric's application. Its empty-view test also opens the default template gallery from Mine without doing what the app does at startup. In the real app, home initialises the tools framework (engine context and asset templates) before Mine can be opened. Without that, "try it" and "add photo" are checked against an app state users never see, so the test should reproduce that startup.

In the delete flow, the test clicks `iv_del` on UltimateActivity and then takes the menu from `ShadowApplication.getInstance().getLatestPopupWindow()`. The popup belongs to the running application, so I'd rather reach it the usual way: `shadowOf(RuntimeEnvironment.getApplication())`. `shadowOf` is probably already statically imported in this class, but I need to check. The `ShadowApplication` import then goes away and `RuntimeEnvironment` comes in. Nothing else in that test changes. It still clicks `tv_studio_del`, expects the activity to finish, and expects the file to be gone.

The bigger issue is `emptyViewTryItAndAddPhotoOpenTheDefaultTemplateGallery`. Both the `tv_try_add_video` and `iv_add_photo` buttons lead into GalleryActivity for the default template. That path depends on the engine context and the asset templates that HomeActivity sets up through `IToolsFrameworkService.initToolsFramework()` before its header opens Mine. The new gallery and editor tests already call that service through `ModuleServiceMgr` in their setup. I'll make the same call at the start of this test only. The other Mine tests don't need the engine, so paying that cost for every test is unnecessary.

Open question: the gallery tests wait for the asset templates to appear before going on. Here, the default template might be resolved asynchronously. If the test turns out flaky, I'll add a similar wait. The test should still check that the empty view is visible and that each button opens the gallery.